When a shop opens an order detail and taps call on the delivery block, the number it tries to dial and shows in the confirm popup includes the "电话：" label shown beside it, so the call fails. An order that has not been sent yet also probably still offers a call. The shop should dial the delivery person's bare number, and get no call prompt when there is none.

Today `OrdersDetailsActivity` reads the number straight from `distributionPhoneText`, both to decide whether the `call_phone_text` popup opens and to build the `tel:` URI for ACTION_CALL. That view shows a label such as "电话：13800000001", so the popup text and the dialled URI carry the label. For an order with no delivery person, the view probably still holds the label, so the emptiness check passes and a pointless popup appears. I could strip the prefix from the view text, but that ties the logic to the display format. Instead I keep the loaded `deliveryMobile` in a field when the order data arrives (it is a local there now) and use it for both the check and the URI.

The test logs in as the shop, opens sent order 7003, checks the view still shows "电话：13800000001", that the popup reads "拨打电话：13800000001", and that the started activity's data is exactly "tel:13800000001". On unsent order 7001, tapping call must leave no popup showing.